When a frame is captured by drawing the activity's decor view directly into a bitmap under Robolectric, animated or time-based views do not render their state at the current clock time. The capture should match what a real frame drawn "now" would show, so screenshots reflect the actual animation state.

When there is no screen bitmap, the capture path takes the window's decor view, creates an ARGB_8888 bitmap of its size, and calls decor.draw on a canvas over it. That call skips the ViewRootImpl frame path. On a real frame, the view tree's drawing time in the attach info is set to the current uptime before drawing. Views that read getDrawingTime, such as those running view animations or drawing time-dependent content, therefore see a stale value, probably whatever the last layout or traversal left or zero. The capture then shows the wrong animation state even though the shadow clock has advanced.

The fix sets mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() right before drawing. Both are hidden fields, so ReflectionHelpers is the straightforward tool. Driving a full traversal through the choreographer instead would also run layout and other side effects I don't want during a capture. If the decor is not attached, mAttachInfo is probably null and the reflective set would fail. That needs a look, although a captured activity's decor is normally attached. A test should advance the clock partway through a view animation, capture a frame, and check that the captured frame matches the expected interpolated state.